The live room list in a category crashes or fails to bind its rows, because the rooms the home data now keeps per room id are the live-room kind, not the older room kind. Each row should bind the room it points to and show its preview.

Right now `getView` in `LiveListAdapter` looks up the row's id in `HomeRepository.roomById` and casts the result to `RoomInfo`. It then calls `getLiveUrl()` on it once the category's room list is present. The repository's room map is probably filled with `LiveRoomInfo` objects now, so that cast would throw `ClassCastException` on the first row. `RoomInfo` stays in use elsewhere, for example where anchors are cast in `VideoDetailClickListener`. Because the two types are kept apart, the fix is to change the import and the cast here to `LiveRoomInfo`. Loosening the cast or going through a shared supertype would blur which map holds which kind.

The existing comment still holds: the lookup must resolve to a room, or the bind throws. The later null check on `roomListsById` does not guard `roomInfo`, and I am not adding a guard. I still need to check that every getter the adapter calls further down exists on `LiveRoomInfo`. A test should load the rooms by category, open a category's list and bind its rows. It should confirm that the preview URL comes from the room for each id and that nothing throws.